The profile screen computes the user's age against a hard-coded year, so every age shown there drifts further out of date each year. It should show the age relative to the current calendar year. Separately, when loading the dynamic list fails, the exception is silently swallowed. That leaves no trace for diagnosing why the list is empty, so the failure should at least be logged.

In MinePager, both branches of the city check parse the first four characters of birthday as the birth year and subtract it from the literal 2021. Whether city is empty or not, the displayed age is therefore fixed to that year and is wrong for any later year. I'll replace the literal in both places with Calendar.getInstance().get(Calendar.YEAR), using the device clock. The behavior stays a year-difference approximation that ignores month and day. Doing a full birthday comparison would be more exact, but it would change semantics beyond fixing the stale year, so I keep it as is. The existing parse still throws on a short or non-numeric birthday. I'll update the comment so it no longer cites 2021.

The catch block for the dynamic list is empty, so I'll add Log.e with a "MinePager" tag and the exception, which needs the android.util.Log import alongside java.util.Calendar. A test should pin down that "1995-06-01" yields the current year minus 1995 in both branches, with the city appended after a dot when city is non-empty.